Exporting a stereo recording to MP3 gives a garbled result. The interleaved left/right samples are fed to the encoder as if they were mono, so the audio comes out wrong and the sample count is doubled. Stereo exports should keep the two channels correct. Mono exports must behave as they do today.

Separately, when the output path has a dot in a directory name but no extension on the file, such as "out.d/rec", the directory name gets cut. "out.d/rec" should become "out.d/rec.mp3".

In the MP3 export loop I read 16-bit little-endian PCM into a ShortArray and call mp3Encoder.encode(shortArray, shortArray, shorts). That passes the same buffer as both left and right, with the full short count as the number of samples. This is fine for mono. For stereo the buffer is interleaved left, right, so both channels get the mixed stream and the frame count is twice what it should be. When channels == 2, I'll split the buffer into two arrays of shorts / 2 frames, even indices for left and odd for right, and pass frames as the count. The mono call stays as it is. If a read ends on an odd short count, the last sample gets dropped, which is acceptable for a partial frame. Whether a read could ever end partway through a stereo frame probably needs a look at the buffer sizing. A test should encode a stereo source where left and right differ and check the output duration and channel separation.

The extension helper currently checks path.lastIndexOf('.') > 0. That treats any dot in the path as an extension separator, even one inside a directory name, so "out.d/rec" turns into "out.mp3". I'll take the start of the file name as the index after the last File.separatorChar, and only strip when the last dot comes after that index. This also keeps a leading-dot name like ".hidden" or "dir/.hidden" intact. The case-insensitive check for an existing extension doesn't change. Tests should cover "out.d/rec", "rec.MP3", "out/rec.wav", "rec" and ".hidden".